The photo info detail fragments use unclear parameter names. The constructor takes `mappsrootfragment` and `paramInt`. The HTTP callbacks name the requester `result`, which reads like the response body. `ReadCacheDate` stores its value in a throwaway local. The names should describe what the values are and match the sibling fragments, so readers of the callbacks are not misled. Behaviour must stay exactly the same.

This is a naming cleanup in Photo_Info_Tab_Level2Layout1DetailFragment. The two-argument constructor only forwards an AppsRootFragment and an int to super. I'll call them `parentFragment` and `parentFragmentLevel`, which is probably what the base class uses them for; I should check that against the superclass before settling the wording. In `httpRequestDidFail` and `httpRequestDidFinish` the first parameter is an HttpRequester named `result`. That is confusing in `httpRequestDidFinish`, where `content` is the actual result string. Naming it `request` matches the Layout3 detail fragment, which I'm aligning in the same pass. `ReadCacheDate` assigns the cache lookup to `p` and returns it immediately, so returning the `ReadPhotoInfoDetailfromDetailCache` call directly reads better.

None of this changes signatures as callers see them. Parameter names aren't part of the Java method signature, so the @Override callbacks and any constructor callers need no changes. Renaming the `requestUrl` parameter would shadow-swap with the field of the same name, so I'm leaving it alone. The only risk is a body reference to an old name, but the compiler will catch that. No new test is needed. The existing callback paths should behave identically, including `DealCacheView(true)` on empty content and `DealCacheView(false)` on failure.